On a touch kiosk the services screen works against the other list screens. Services sit in a scrolling list, while kiosk screens are meant to show a fixed set of cards per page, with the count and page navigation taken from the totem's layout settings. The back button revealed on the home screen only pops one entry instead of leaving the totem. There is no way to show a ticket as a QR code. The header's secret tap needs a long press. This screen should behave like the groups and priorities screens, including the same inactivity and dialog handling.

Today the services screen renders a LazyColumn. The header is the first item and scrolls along with the services, and below it each service gets its own card. Each card's onClick holds the routing rules inline. With exactly one subcategory it builds a "rest/…" route to that subcategory and its department. With several it builds a node route with startWithNode=true. With none it calls generateTicket. The navEvents collector also builds route strings by hand for NavigateToDigits and NavigateToTotens, and after every event it calls onScreenActive again. So the route format lives in the composable in several places, and a scrolling list doesn't fit a kiosk where the layout settings decide how many cards fit on a page.

I want this screen to share the card grid the other screens now use. That means a plain Column holding the header and a PaginatedCardGrid, fed from the screen state with uiState.servicesPerPage and uiState.pageNavMode, keyed by each service's key, and drawing a ServiceCard at the width and height the grid hands it. I could keep the LazyColumn and just restyle the cards, but then per-page counts and page navigation would have to be rebuilt here by hand. The groups and priorities screens are moving to the shared grid too, so sharing it keeps all three consistent.

Routing moves out of the UI. The card calls viewModel.onServiceSelected(service), and the view model emits either NextStep with a finished route or QrCode with a token. The screen only navigates. For QrCode it goes to Destinations.qrCode and pops up to uiState.homeRoute without removing it, so Back from the QR screen lands on home rather than on a half-finished path. ExitToTotens pops back to Destinations.TOTENS. The back button on home now calls exitToTotens, because there is nothing under home to pop within this flow. I'm dropping the repeated onScreenActive calls after each event. The view model probably has to take care of re-arming the screen itself, and I need to check that before I rely on it.

The shared common components change along with this, so I have to follow their new signatures. LoadingScreen now takes mensagem and corFundo. KioskScreenScaffold takes onInactivityTimeout in place of onBackToHome and no longer takes onBack. StyledDialog takes show and onConfirm. The inactivity handler is still only set off home, and it still reads viewModel.uiState when it fires, not the captured state. LocalKioskType is no longer needed, because the card no longer takes a label type.

The header image now comes from uiState.totemLogo. The secret tap switches from onLongClick to onClick, so both the image and the fallback icon count ordinary taps. The old comment said the header reacted only through the secret tap handler, and that handler was wired to long presses. Some edge cases need care. An empty service list must still show EmptyState and never reach the grid. Service keys have to be unique, or the grid breaks. The extra top padding when the screen is opened from groups stays. The loading early returns still skip the scaffold and both dialogs.

Tests should cover the following. Selecting a service forwards to onServiceSelected and not to a route built in the UI. A QrCode event leaves home on the back stack with nothing between it and the QR screen. The back button calls exitToTotens on home and popBackStack elsewhere. The grid shows no more cards per page than servicesPerPage. A single tap on the header logo advances the secret tap counter.